The remote-playback effect class in the player still depends on opaque state holder types (k1_2, l1_2), an EpisodeRepository dependency, and a custom EffectDisposer for cleanup. The neighbouring player classes are moving to standard Compose state types and the EpisodeStreamResolver. This class should accept the same types so the activity can build and pass them. The remote listener must still be removed exactly when the effect leaves composition, so cast sessions do not leak listeners.

FailureKind is a DisposableEffect body. It builds a session and registers it through remotePlayer.listeners.register. It then returns EffectDisposer(3, remotePlayer, session), whose meaning rests on an unclear integer code. Its constructor takes the index states as k1_2 and the playback state as l1_2. Those names do not say what they hold. Other classes like StreamLoadLambda2 and StreamStartJob are switching to MutableIntState, MutableLongState and MutableState, and to EpisodeStreamResolver. The activity will probably create those directly, so this class has to accept the same types or it will not compile against them.

I will retype stateA and pendingState as MutableIntState and playbackState as MutableLongState, and swap in EpisodeStreamResolver. For cleanup I will call remotePlayer.addListener and return scope.onDispose that calls removeListener with the same session. This uses the standard disposal path instead of a generic disposer picked by a magic number. It also keeps the existing comment's promise: the same instance that is added is the one removed. Each run of the effect registers its own session, so every dispose must remove only its own session. I still need to confirm that RemotePlayer exposes addListener and removeListener, and that uses of these states in the unchanged body now go through intValue and longValue. A test should check that disposing the effect leaves the remote player's listener set as it was before, including across repeated runs.